Sending requests through this transport has three faults. With "Expect: 100-continue" and no chunking, the request headers are not sent ahead of the wait for the server's 100 reply, so the exchange can stall. When an attempt fails and is retried, the status from the failed attempt makes the retry misread the new response. And each failed attempt leaves its socket open. All three should be fixed so retries and 100-continue requests work cleanly.

The send loop in AsxrSender retries up to two times, but nothing clears MC_HTTP_STATUS_CODE or MC_HTTP_STATUS_MESSAGE between attempts. The response reader probably treats the first line as the status line only when no status is set yet. So on a retry the new status line is read as a header. I'll remove both properties at the start of each attempt. That is better than resetting them only in the catch block, because any leftover state is cleared before the reader runs. The catch block also retries or rethrows without closing sock. I'll close it there when it is non-null, and only log an IOException from close(), so the original exception still drives the retry or propagates.

For 100-continue, the header is written unbuffered early only when httpChunkStream is set. Otherwise it shares the body's buffer and is written just before reqMessage.writeTo. With httpContinueExpected and no chunking, the header probably sits in the buffer while we wait for the 100, so the server never sees it. I'll write the header early when either flag is set, and skip the later header write when httpContinueExpected is set, so it goes out exactly once. Tests should check that: a non-chunked 100-continue request sends its headers once, before the body. A retried attempt parses a correct status. A failed attempt's socket is closed.